The feed and profile test bases each carry their own copies of the same waiting and launching helpers, including the wait timeout and a "start the next activity the app started" helper. The copies drift apart, and every suite that needs them has to inherit a particular base. These helpers should live in one shared place that any test can import, so the suites behave the same way.

Today AbsFeedHomeTestCase and AbsProfileTestCase each define WAIT_MILLIS as 15000 and a next() method. That method calls AppLauncher.waitForStartedActivity, asserts that an intent arrived, and starts it. The two copies already differ a little: one uses assertTrue and is an instance method, the other uses assertNotNull and is static. Helpers such as row, fragment and waitFor are also copied across these bases. I am moving all of them into AppLauncher as static members. Both bases then drop their copies, and openHome becomes a typed startNext(HomeActivity.class) in place of the hand-written class-name assertion. I prefer this to lifting the helpers into AbsAccountTestBase because feed and profile tests sit in separate hierarchies, and static imports let any test use the helpers without changing what it extends.

In this search test the change is mechanical. The three next() calls become startNext(), and the file imports WAIT_MILLIS, await, find and startNext from AppLauncher. I still need to check that each of those is really used here, since this file probably depended on them through the base. The three search tests open search from pages 1 and 3. They should still land on a search screen, and the first one still asserts SearchMessageActivity. I should also check for subclass calls to next() that I have not updated, and any remaining users of a base-class WAIT_MILLIS.